The pie chart computes each slice's sweep angle from a `value` field on `PieSlice`. The slice model now names that amount `amount`, so this reference has to follow. The chart should keep drawing each slice in proportion to its share of the total.

Today PieChartDrawer loops over the slices and sets each sweep to `(pieSlice.value / total) * 360`. It draws an arc of that sweep with a stroke style and then advances `startAngle`. Slices that sum to less than total leave part of the ring empty. The field holding a slice's numeric share is now `amount`, not `value`. So the cleanest fix is to read `pieSlice.amount` in the same formula. I don't want an alias on the slice class that would keep both names alive. The arithmetic, the double-to-float cast and the empty-ring behaviour stay as they are. Only the field access changes.

The same field renaming touches the filter code. In LedgerItemContent2 the RenqingFilter fields `name` and `direction` are now read as `keyword` and `recordType`. So I should grep for any other reader of the old PieSlice field. A test should pin that a slice of 25 out of 100 still sweeps 90 degrees, and that a partial sum still leaves a gap.